The web page activity listens for three in-app broadcasts: the dish-export finish, shop login/logout from the H5 page, and SSO token login. It registers all three with the plain two-argument registerReceiver, so on Android 13 and later the receivers are open to broadcasts from any app. They should take only the app's own broadcasts on Android 13+ and behave as before on older versions. Only the app itself sends these events.

In the receiver setup, the activity builds three filters: itFinish for dishFinishReceiver, loginFilter for shopLoginReceiver, and "SSOTokenLoginSuccess" for ssoLoginReceiver. Each is registered with registerReceiver(receiver, filter) and no export flag. From TIRAMISU on, the three-argument overload with Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That flag does not exist on older API levels, so the call has to depend on Build.VERSION.SDK_INT. I need to import android.os.Build. Below Android 13 the old two-argument call stays as it is. Repeating that branch three times would be noisy, so I'll put it in one small private helper and call it for all three receivers. The lazy creation of each receiver and the unregisterReceivers path should need no change. I should still check that every sender of these actions is inside this app and probably aimed at its own package, because any sender from outside will stop reaching these receivers.

A Robolectric test should open the activity, go through the application's registered receivers, and pick the ones whose filter has one of the three actions. The test can list them as "erpboss:companyPay", "erpboss:loginStore" and "SSOTokenLoginSuccess". It should check that each one carries the RECEIVER_NOT_EXPORTED bit. It should also check that exactly three are found, so that a receiver that is missing or renamed can't make the test pass.